The decimal-places validator in ValidatorFactory misjudges values whose string form uses scientific notation, such as 1.0E-5. It only counts the digits between the dot and the E, so tiny numbers can pass a precision limit they actually exceed. Such values should be measured by their real decimal digits.

Today doValidate turns the Number into a string with String.valueOf. If that string has a dot, it takes everything after the dot, strips trailing zeros and checks what remains. For a Double like 1.0E-5, that substring is "0E-5". The exponent part is treated as if it were decimal digits, which has nothing to do with the real precision of 0.00001. Large numbers shown in exponent form are misread the same way.

My fix is to check the string for "E" or "e" first. When either is present, I rewrite it with new BigDecimal(numStr).toPlainString() before the dot logic runs. BigDecimal parses the string exactly, so I avoid the binary rounding that converting through a double would add. Strings without an exponent go through unchanged. The comment needs updating too. A test should check that 1.0E-5 is measured as five decimals, that a large value such as 1.0E10 is treated as having no decimals, and that plain values behave as before.